Several of the driver app's Robolectric job tests each carry their own copy of the same setup. Each one resets the double-tap guard's remembered last click through reflection, and most also carry the same helper for finding the screen the main graph shows. This duplication makes the shared base class incomplete, and any new test can silently forget the reset. The setup should live once, for every test.

Today ReportUnitJobsTest has its own @Before, forgetTheLastTestsClicks. It reaches into FastClicksChecker's static globalLastClick and sets it to Long.MIN_VALUE / 2, so taps from a previous test can't look like a double tap against this test's fresh clock. LocationsJobTest, PdfJobTest, UnitJobsTest and the Kotlin FuelJobsTest repeat the same hook. The Java ones also repeat a private shownInMainGraph helper that waits for the nav host's primary navigation fragment to have a view. The cause is simply that DriverAppTest never offered either of these. Every subclass needs the reset, because the static outlives a single test.

I'm moving the @Before and a protected static shownInMainGraph into DriverAppTest. Then every subclass inherits both, and each test file drops its copy together with the now unused imports: FastClicksChecker, Before, Field. In this file that leaves the org.junit.Test import and the local find helper. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before any subclass setup. A subclass must not keep a method named forgetTheLastTestsClicks, or it would override the base one. That is one more reason to delete the copies rather than leave them. The Kotlin subclass can call the Java static helper directly. A useful check is that running the job tests back to back still works, with no first tap dropped as a fast click.